When the "enrolment config unreachable" warning dialog is closed with its window close button, it keeps listening to the application's Swing configuration. Closing it through its normal controls detaches it properly. On the close-button path the config observer stays registered, so the closed dialog keeps getting language and config changes. It also stays referenced after it should be gone. Closing the dialog by any route should stop it observing the config. A regression test in the domain enrolment tests should cover the close-button case.

The dialog registers its config observer on the application's Swing config while it is visible. It removes the observer when it is hidden through setVisible(false). The window's close button, meaning a WINDOW_CLOSING event on a dialog that disposes on close, probably reaches dispose() without ever calling setVisible(false). On that path the removal never runs and the observer leaks. Every later config or language change would still call into a disposed window.

I could duplicate the removal logic in a window listener, or call removeObserver directly inside dispose. That would split the cleanup across two places. Instead I override dispose() to call setVisible(false) before super.dispose(). That sends the close-button path through the same hide logic the normal buttons already use. It is probably harmless if the dialog is already hidden, but the hide path should still be checked to confirm that a second setVisible(false) does not remove twice or throw.

The test belongs in the existing domain enrolment test class, using the shared simulated run's application. On the EDT it constructs the dialog with a null owner, the application and a port value of 8000. It makes the dialog visible, so the observer is registered, and then dispatches a WINDOW_CLOSING event to mimic the close button. Finally it reads the private mConfigObserver through the field helper and asserts that getSwingConfig().hasObserver(...) is false. That pins down exactly the failing path. It needs new imports for field, assertFalse, Window, WindowEvent and the dialog class.